For a visitor session, every restart of one of our activities refreshes the session unless it comes within 3000 ms of a back press. Some screens come back from a screen they started and must not trigger that refresh. Each such screen needs to be able to skip the refresh for its own next restart only, and every later restart should refresh as before.

Today `onRestart` in `BaseActivity` refreshes whenever `SessionState` reports a visitor and there was no back press in the last 3000 ms. It then checks `isVisitor()` again, plus `!isEnrolling()`, and builds the refresh callback. The only way to skip it is the back-press timer. A screen that starts another screen for a result and gets restarted when it returns, probably the new paid-basic intro that launches billing, has no way to say "not this time". Faking `lastBackPressTime` would be a hack and would change back-press meaning elsewhere.

I'll add a static one-shot flag that defaults to true, plus a static setter a screen calls before it leaves. `onRestart` reads the flag, resets it to true right away, and adds it to the existing condition, so the skip never lasts past one restart. The setter takes the activity but doesn't use it yet. Because the flag is static, the next restart of any `BaseActivity` consumes it, so callers should set it just before starting the child screen. A test should pin down two things: a restart after turning the flag off does not refresh, and the restart after that does.